The one-time GIF loader keeps the most recent caller's listener in a static field, alongside a static countdown timer that reports completion to it. The listener, and whatever screen it captures, stays alive for the whole process, and each new load overwrites the previous caller's listener. Each caller should keep only its own listener, held no longer than its load.

Right now `loadOneTimeGif1` is an instance method, yet it writes its `listener` into the static `listenerr`. A static `CountDownTimer` is built when the class loads, and its `onFinish` calls `listenerr.gifPlayComplete()`. The result is that one slot is shared by every load. The last caller wins, the reference is never cleared, and if the timer were started before any `loadOneTimeGif1` call, `onFinish` would hit a null listener. Nothing in this class appears to start `timer`, so it is probably dead code that only keeps the listener reachable. I still need to search the project for any outside use of `timer` or `listenerr` before deleting them.

I could make the field per-instance or null it in `onFinish`. But the `listener` parameter is already in scope inside each anonymous `RequestListener`, so any completion signal can use it there and nothing needs storing. Removing both statics is simpler than managing their lifetime. The `CountDownTimer` import may then go unused. A test should check that two overlapping loads each notify only their own listener, and that the class holds no listener afterwards.